In the live-data branch of the fragment's API response handling, the parsed quote goes into a one-use local variable and is then copied into `marketliveDataModel`. This extra hop adds noise for readers. I want the parsed result to go straight into the field, with behaviour unchanged.

When `REQUEST_TYPE == REQUEST_LIVEDATA`, the handler turns the response into a string. It builds a Gson instance with `MarketLiveDataModel.DataStateDeserializer` registered and parses the string into `liveDataQUOTE`. Then it copies that local into the `marketliveDataModel` field and does nothing else with it. Everything after that point reads only the field: the null check, `getINFOTECXML().getQuoteData()`, and the object-versus-list handling. The local adds nothing, and its odd capitalisation makes the line harder to read.

I'll assign the `fromJson` result directly to `marketliveDataModel` and drop the local. I'm keeping the Gson construction and the registered deserializer exactly as they are, because changing the parsing is out of scope here. The null check after the assignment stays in place, so a null parse result is handled the same way as before. I expect no other changes. It's probably worth checking that no other place refers to `liveDataQUOTE`. A test only needs to confirm that a live-data response still fills `marketliveDataModel` as before, for both a single quote and a list of quotes.